The SGAI playback session is only half implemented. Calling play, pause, the seekable range, removing a timeline marker or updating one crashes on a "not yet implemented" error. Adding a marker only writes a log line, so the session's marker list stays empty. The session also no longer matches the playback-session contract, which now exposes its state as properties rather than getter methods. The session should fully honour that contract: it should control the player, report a sensible seekable window, and keep an accurate marker list, so the ad plug-in can drive it without crashing.

Right now SgaiPlaybackSession overrides getter functions: getPlayhead, getVolume, getAutoPlay, getVideoBitrate, getAudioBitrate, isLive, getTimelineMarkers and getPlayerMode. Several other members are still TODO stubs: getSeekableRange, play, pause, removeTimelineMarker and updateTimelineMarker. Any caller reaching those throws. addTimelineMarker only logs, so the private timelineMarkers list that getTimelineMarkers returns never gets an entry. Anything in the plug-in that schedules breaks and expects markers to appear on the timeline sees nothing.

The PlaybackSession contract has moved to Kotlin properties, so the overrides must follow. I'll turn each getter into an overriding val with a custom getter that keeps the same source: the shared currentPlayhead instance, the player's volume converted to Double, playWhenReady, NOT_SET for both bitrates, the LIVE streaming-type check, and PlayerMode.FullScreen. For timelineMarkers, the simplest fit is to make the existing mutable list itself the override instead of keeping a private list plus a getter. The KDoc on currentPlayhead mentions getPlayhead(), so I'll reword it to refer to the playhead property. scrubbing also has to return ScrubbingResult? to match the contract's nullable type. The expression already falls back to getScrubbingResult when the listener returns null, so nothing changes there. The `when` over incoming events handles only some event types, so I'll add an explicit else branch that does nothing. The compiler probably wants that exhaustiveness now, and it makes clear that other events are ignored on purpose.

For play and pause I'll delegate straight to the player and return true. I considered returning false in some states, but the session has no real refusal case of its own. For seekableRange, the code already tracks currentWindowPosition in timeline terms, so the window runs from that position over the player's content duration. I'll clamp the duration at zero so an unknown or unset duration, which is probably negative, can't produce a range whose end is before its start. Whether that is the right bound for live streams, where the window slides, still needs checking against how seek uses it.

The marker methods become real list operations. Add appends. Remove drops the first equal marker, which depends on TimelineMarker equality. Update replaces the marker with the same id and does nothing when the id is unknown. I'll leave upserting out, because an update for a marker that was never added is more likely a caller bug than an intent to add. Duplicate ids aren't guarded against on add; update only touches the first match. Each operation logs the way add already does.

Other pieces probably move together with this. Every other PlaybackSession implementation and every caller still using getPlayhead(), getTimelineMarkers() and the rest need a look, since the old method names no longer exist. On the SGAI plug-in side, code that reads markers or the seekable range should get real values now instead of crashing.

Tests should pin down the following. Add, remove and update leave timelineMarkers in the expected state, including update with an unknown id. playhead always returns the same instance. play and pause reach the player and return true. seekableRange starts at the window position and never ends before it when the content duration is negative. scrubbing prefers the external listener's answer and falls back to the default when the listener gives null.